On the Parcel Branch Recharge screen, a user can pick one branch from the autocomplete list and then overwrite the field with another branch's full name. When they submit, the recharge has to go to the branch whose name is typed, not the one picked earlier. Landing it on the wrong branch corrupts two branches' parcel balances. This behaviour needs a regression test.

The recharge screen lets the user pick a branch from the actvBranch autocomplete, and the field can still be edited by hand afterwards. If the screen keeps the selection from the earlier pick, a user who picks "Mumbai Borivali" and then types "Surat Varachha" in full could have the money credited to Mumbai. That mismatch is the failure I want to pin down. I still need to check how the screen resolves the typed text at submit time.

The test picks Mumbai Borivali and then types Surat Varachha, enters 250 and submits. It then waits until Surat's branch record (BranchID 2) gains ParcelBalance. It asserts the value is 250 and that BranchID 3 has no ParcelBalance. I infer BranchID 3 is Mumbai Borivali, which needs confirming against the stub data. The stub session probably writes to the store from another thread, so I read the JSON objects under synchronized(store), both in the wait and in the assertions. The existing recharge test reads without that lock, and I am not changing it. assertFalse needs a new import.